The presenter methods for the single blog screen take their arguments under vague or misleading names. Logout uses api, pass, api_log, lang and phone_id, and get_single and set_favotite use api/pass or Key/pass for what are really the user uuid and api token. Callers and readers can easily pass values in the wrong slot. The names should describe what each value is, matching the other presenters.

Single_blogPresenter forwards its parameters positionally to retrofitApiInterface. Logout passes api, pass, api_log, lang and phone_id, plus the literal 3, to logout. get_single passes api, pass, lang and blog_id to getsingle. set_favotite passes Key, pass, lang and id, an empty string and status to favorite_store. The names in Logout suggest a language string and a phone id, but the other presenters that call the same logout endpoint are moving to uuid, api_token, device_uuid, device_name and status. So these names are probably just wrong rather than describing different data. I'll rename the parameters to uuid, api_token, device_uuid, device_name and status in Logout, and to uuid and api_token in the other two methods, where lang, blog_id, id and status stay as they are.

This is only a rename. I keep the parameter order and types so every argument still lands in the same position of each Retrofit call. The literal 3 stays in each call, and in favorite_store so does the empty string. Changing the order would quietly break callers, because most of the slots are Strings and the compiler would not catch a swap. I'm not renaming set_favotite itself, even with the typo, because that would force changes in every caller. No callers need edits. A test could stub retrofitApiInterface, call each method with distinct values, and check that each value reaches the matching argument of logout, getsingle or favorite_store.